The data-binding classes carry dead scaffolding. A temporary boolean exists only to return false from setVariable, with misindented comments. executeBindings copies mDirtyFlags into a local that is never read. This clutters the code and triggers unused-variable warnings. The methods should say plainly what they do, with no change in behaviour.

In ActivityWin10StyleBindingImpl, setVariable declares variableSet as false and returns it unchanged. The layout has no variables, so it always reports failure; returning false directly says the same thing. executeBindings reads mDirtyFlags into dirtyFlags inside the synchronized block and then only zeroes the field. That local is never used because no expression is evaluated. I'll keep the synchronized block and the reset, since clearing pending state under the lock is the method's real effect, and delete only the dead copy. I'll also fix the comment indentation.

The same pattern appears in the sibling bindings: RootOnlyBinding, ActivityZoneBindingImpl, ActivityNewsBindingImpl and ActivityFootballDrawerBindingImpl. I'll clean those the same way. Any comment that claims the flags are "taken" or "swapped" should now describe only clearing. convertBrIdToString in DataBinderMapperImpl has a redundant temporary too. Behaviour doesn't change, so a test should only check two things: setVariable returns false for any id, and executeBindings leaves mDirtyFlags at zero.